When a new account first reaches Main, it now gets a sign-up reward dialog showing its gold. The start tests that finish a profile do not expect this dialog. It stays open over Main and blocks their later steps. The tests should close the reward the way a user does, and the completion test should check the gold amount shown.

The new-account flows in CompletionTest, InvitationTest, ThirdPartyLoginTest and RechargeOfferTest submit the completion form and go on, all but RechargeOfferTest after awaiting MainActivity. A new account's first Main now opens a reward dialog. Its gold sits in tv_gold_1 and it closes with an OK button. Nothing in these tests closes it, so the later steps run against a window that is covered. I put one helper in StartTestBase so that every subclass closes the reward in the same way. The helper waits for the dialog that holds tv_gold_1 and waits until its text is filled in, because the text may be bound after the dialog appears. It reads the gold on the program thread, taps the dialog_ok text and waits until the view is detached. Then it returns the gold that was shown.

Returning the gold string lets CompletionTest check "1000", which is probably the seed's new-user gold. The other tests can ignore the value. RechargeOfferTest calls the helper right after submitting the form, without an await(MainActivity) first. This works because the helper itself waits for the dialog. HostAgencyTest needs a similar close by OK for its screenshot tip. That one stays inline there, since it is not a sign-up reward.